MaterialRadioButton is out of step with the rest of the library. It imports bare packages like theme, res, color and resources. It reads styles, attributes and styleables through separate Attr, StyleRes and Styleable holder classes, and builds its tint colors with a compositing helper and raw alpha literals. The other components use the library's real package names, its generated R class, and the current color-layering API with shared alpha constants. The radio button should match them, so that it builds against the current library layout and stays consistent with the other widgets. Its visible colors and behavior should not change.

Right now the class imports MaterialThemeOverlay from a bare theme package, MaterialColors from color, and MaterialResources from resources. It gets its style, attribute and styleable identifiers from three holder classes, Attr, StyleRes and Styleable, all under res. Only ThemeEnforcement already comes from com.google.android.material.internal. The default style resource is StyleRes.Widget_MaterialComponents_CompoundButton_RadioButton. The two-argument constructor passes Attr.radioButtonStyle as the default style attribute. The styled attributes are read through Styleable.MaterialRadioButton and its buttonTint and useMaterialThemeColors indices.

The cause is that these packages and holder classes no longer match how the library is laid out. Everything else refers to com.google.android.material.* packages and the single generated com.google.android.material.R. So I am pointing the imports at com.google.android.material.theme.overlay.MaterialThemeOverlay, com.google.android.material.color.MaterialColors and com.google.android.material.resources.MaterialResources. I am replacing the three res holders with one import of com.google.android.material.R. Each reference then maps directly: StyleRes becomes R.style, Attr becomes R.attr, and Styleable becomes R.styleable. The index names stay the same, so the constructor logic is unchanged. The tint is still applied only when buttonTint has a value, useMaterialThemeColors still defaults to false, and the TypedArray is still recycled after both reads.

The tint computation also needs to move to the current color API. Today it calls MaterialColors.compositeColors with the alphas 1.0f, 0.54f, 0.38f and 0.38f. The library's MaterialColors now exposes layer together with named alpha constants. I am switching to MaterialColors.layer with ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, in that order, with the disabled constant used for both disabled rows. I prefer the named constants to keeping float literals so the radio button's opacity levels stay tied to the values every other component uses. The argument order stays as it was: surface color first, then the theme color, then the alpha. I need to check that layer takes its parameters in that same order and that each constant equals the literal it replaces. Otherwise the checked and unchecked colors would quietly shift.

The color attributes themselves, colorControlActivated, colorOnSurface and colorSurface, now resolve through R.attr. The caching in tintList and the pairing of materialStateColors rows with colors by index stay exactly as they are. The comment explaining the alpha choices still holds, since ALPHA_MEDIUM and ALPHA_DISABLED are meant to express the same 0.54 and 0.38.

Other places have to stay consistent with this. The build needs to generate the MaterialRadioButton styleable, the radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface attributes, and the Widget.MaterialComponents.CompoundButton.RadioButton style in the com.google.android.material namespace. Any other classes or tests that still import the old bare packages probably need the same treatment, and the holder classes may become unused. I will search the project for remaining references before assuming they can go.

A test should inflate MaterialRadioButton under a MaterialComponents theme with useMaterialThemeColors enabled. It should assert the color for each of the four states in materialStateColors, with expected values computed by layering colorSurface with colorControlActivated at full alpha and with colorOnSurface at the medium and disabled alphas. A second case should confirm that an explicit buttonTint is applied. A third should confirm that without useMaterialThemeColors the inherited tint is left alone.